A downloaded image file that the feed's image loader decodes through the shared bitmap decoding helper does not reliably come back as a bitmap, so right-image rows can stay without their picture. That path should decode such a file (a PNG, for instance) at the expected sub-sampled size. An unreadable or missing file should still simply yield no bitmap, and nothing should crash.

The helper first decodes bounds only with inJustDecodeBounds set, gives up if either dimension is not positive, and then picks a power-of-two inSampleSize that keeps the bitmap at least the requested size. Both passes hand the path straight to BitmapFactory.decodeFile, which opens and reads the file internally, leaving us no control over how it is read. Probably that internal file path is what fails for the feed loader's downloaded files, at least under real (native) graphics decoding. So I want both passes to go through one private helper that opens a FileInputStream itself, passes it to BitmapFactory.decodeStream with the same options, and closes it with try-with-resources. Each pass opens a new stream, because the bounds pass consumes the first one.

On edge cases, a missing or unreadable file throws an IOException. I catch it and return null. The bounds check already returns null when the dimensions stay zero, so that contract holds. A close failure after a good decode also drops to null, which I accept. A test should write a real PNG to a temporary file and decode it through the feed's ImageLoader in native graphics mode. It should check that a bitmap comes back, sub-sampled but no smaller than the requested size.